The Footsteps Pro switch listener on the My Info screen implements an interface with an unclear name and returns an equally unclear singleton. It also starts coroutines itself by building the view model's internal launch classes and passing a bare flag value. The listener should instead be a plain Kotlin function type. Toggling should simply ask the view model to enable or disable Footsteps Pro, so the screen stops depending on how the view model runs its work.

Today `FootstepsProSwitchListener` implements `Rd.c_2` and returns `r_2.a`, names whose meaning is unclear. `invoke` unboxes the incoming value to a boolean. For false it calls `ViewModelExtensions.launch(model, null, new MyInfoViewModel$disableFootstepsPro$1(model, null), 3)`, and for true it does the same with the enable class. The fragment therefore knows the view model's generated coroutine bodies and the launch helper's argument layout, including the unexplained `3`.

I want the listener to implement `Function1<Object, Unit>` and return `Unit.INSTANCE`. Each branch should call a method on `MyInfoViewModel` directly, `disableFootstepsPro()` or `enableFootstepsPro()`, and each of those starts its own coroutine. I could keep the listener as it is and only rename imports, but it would still build view model internals by hand. Moving the launch behind view model methods keeps scope handling in one place. `SubscriptionsClickListener` has the same pattern and moves to `openSubscriptionsScreen()` alongside this one. Those view model methods need a check: they must exist, be public, and launch in the view model's scope. Any caller that uses the listener through the old interface also needs a look, because the listener no longer implements that interface, although narrowing the return type to `Unit` would be allowed under either type.

The unboxing and the fresh launch on every toggle stay as they are. A test should pin down three things: true reaches the enable path exactly once, false reaches the disable path exactly once, and `invoke` returns `Unit.INSTANCE`.